The lead type this fragment handles is now called LeadModel2 across the codebase, replacing LeadV2. The freeze-lead screen still imports and declares callbacks with the old type, so it no longer matches its interfaces. It needs to use the new type so the app builds and lead updates keep reaching this screen.

FreezeLeadFragment imports com.example.LeadV2 and uses it as the parameter type of two overrides: onLeadUpdated and onSuccessUpdateHiringStatusOperation. The hiring-status callback interface, IUpdateHiringStatusOperation, now declares onSuccessUpdateHiringStatusOperation(LeadModel2 lead), and UpdateHiringStatusOperation parses the response with LeadModel2.fromJson. Once that is in place, an override that still takes LeadV2 no longer matches the interface signature, and the @Override annotation makes that a compile error. I am updating the import and both parameter types. I am not adding an overload or a conversion layer, because the interfaces leave only one valid signature.

The method bodies do not change. Each one still null-checks lead and returns early when the fragment is detached. I need to confirm that onLeadUpdated's interface has moved to LeadModel2 as well, probably the one in LeadDetailWidgetListOperation. Any other remaining uses of LeadV2 across the project still need a look. For testing, a successful hiring-status response should invoke this fragment's callback, and a detached fragment should still return without doing anything.